Reading strings in ContextReader goes wrong when the underlying input hands back fewer bytes than requested for a chunk. The result is truncated or garbled text, or a loop that skips data. Strings should decode correctly whatever chunk sizes the input actually delivers.

In the string-reading loop, each pass asks for readLength bytes, but n is what actually gets decoded: getChars is called with n. Two places still trust readLength. The first is the fast path. It returns directly from tmpCharBuffer when sb is null and readLength equals stringLength. After a short first read, that returns only the chars from n bytes as if they were the whole string. The second is the position update. It advances currPos by readLength, so after a short read the loop believes it has consumed bytes it never decoded. It can then exit early or misalign later chunks.

I'll key both the fast-path check and the currPos advance on n. That way the shortcut fires only when the whole string truly arrived in one chunk. Otherwise it falls through to the StringBuilder path, which accumulates correctly across reads. Whether n can be zero or negative at end of input, and whether a multi-byte character split across chunks decodes correctly, still need a look. A test should feed a stream that returns short reads, such as one byte at a time. It should check strings both below and above the chunk size, including multi-byte characters, and confirm the decoded text matches exactly.